The watermark model is described differently on each screen. The video editor, the activity and the image editor each use their own field names for the same settings, such as style versus type, tile scale versus gap, and the fit matrix versus the watermark's own matrix. Now that one shared watermark model exists, the video editor screen should read and write that model's fields. Scale, rotation, gap, tint, timing, video path and layout should all behave exactly as before. Until this is done, the screens drift apart and the model cannot be shared.

The video editor fragment builds a WatermarkData from the frame size, a source rectangle and a fit matrix. It then sets filePath and duration on it and drives everything from that object. The player loads filePath. The time labels and the whole-second seek bar use duration. updateVideoLayout maps sourceRect through the object's matrix to size and translate the VideoView. The style controls write color, freeScale, tileSize, crossScale, freeRotation, tileRotation and a confusingly named scale that the margin bar writes for tiles. Timing goes through setDurationSeconds and setStartSeconds. The static helpers are getTypeLabels, getTypeIcons and setBackground.

The shared model uses different names for all of these: path, durationMs, bounds, baseMatrix, tintColor, scaleFree, scaleTile, count, scaleCross, angle and rotateTile. Its helpers are setDuration and setStart, with getLabels, getIcons and setBitmap. The activity and the image fragment are moving to the same names. This fragment is the remaining user of the old ones, so it has to follow. The alternative would be keeping alias fields on the model, but that would leave two names for one value and bring the drift back.

The trap is matrix. In this fragment it has meant the fit matrix that places the video frame in the view. In the shared model, matrix is the FREE watermark's own transform, and the fit matrix is baseMatrix. A plain rename would still compile, yet it would size and offset the VideoView by the watermark transform. The overlay would then stop lining up. So both the mapRect call and the two translations in updateVideoLayout must use baseMatrix, and sourceRect becomes bounds. The old scale field is a second trap: it is the tile gap, so it maps to scaleTile and not to scaleFree. The margin bar and syncControlsFromConfig must agree on scaleTile, or the bar will jump when the style is switched. FREE and CROSS keep sharing one rotation field, now angle, while TILE keeps rotateTile. The "tile size" is really the number of tiles per row, count. It is still truncated to an int, so 2.0 to 2.99 all give 2.

Some behaviour stays exactly as it is. The seek bar max is still durationMs divided by 1000, so a 95,400 ms clip still has a max of 95 and the last partial second still cannot be reached by dragging. The path and duration are still assigned after construction and before setWatermarkData. setupVideoPlayer still reads them from the model. sendWatermarkToHome still passes the model's path and will still throw if setup failed. I should check that setDuration and setStart take seconds, as the old setters did. The model now stores startTime and stepDuration in ms, and the edit fields and seek bars feed and show plain seconds, so a unit mismatch there would be easy to miss.

Beyond this fragment, the activity, the image fragment, the views that draw watermarks and anything else that calls the old helpers or fields must compile against the new names. The new type-label list must also keep the names that the view and animation renderer match on.

A test should pin down the following. After setup, the VideoView's size and translation come from bounds mapped through baseMatrix, not through the watermark matrix. Writing through the margin, scale and rotation bars for each type lands in scaleTile, scaleFree, count, scaleCross, angle or rotateTile as expected, and syncControlsFromConfig restores the same bar positions. Start and duration typed in seconds read back unchanged through getStart and getDuration. The duration label and the seek bar max follow durationMs.